The auth interactor can look up bookings, but it does nothing else. Two flows need it to do more. The important-information details screen needs to load one item of a booking's important information, chosen by its container id (the item's serviceId followed by its name), as data the screen can show. The login form needs to sign in with the values the user entered. A rejected login should fail with the backend's HTTP error so the form can react to it.

AuthInteractor is a bare subclass of BookingRetriever with no methods of its own. Its constructor probably already holds tokenStore and authRepositoryRef beside bookingIdentifierRepository, so I can build on those fields and change no signature. For the details data, I load the booking through authRepositoryRef.getAuth with the identifier's bookingReference and reservationCode. I then run it through CallbackDispatcher in mode 25. I give the dispatcher a ContactUsMapperOwner wrapping an ImportantInfoMapper made from tokenStore's stringProvider, fonts and imageDtoMapper, plus the containerId and the identifier. Mode 25 returns a Pair whose first element is the ImportantDetailsMappedData, so I unwrap that. This follows how the other interactors reach their mapping logic through shared dispatchers, and I do not duplicate the matching here. What happens when no item matches containerId depends on that dispatcher branch, and it still needs a look.

For sign-in I call authRepositoryRef.api.loginUserRx. A null form value is sent as an empty string, and the second argument is null. A Completable fits better than exposing the Response: the form only needs to know whether the sign-in succeeded. A response that is not successful becomes Completable.error(HttpException(response)), so callers can read the status code. Tests should check three things. A null value is sent as "". A successful response completes. A rejected response errors with an HttpException carrying that response's code. For getImportantDetail, a test should confirm it emits the first element of the dispatcher's pair for a matching containerId.